The request and helper code in RegisterActivity is hard to read because of unclear local names. Every Volley request is called `postRequest1`, even the GET lookup in `loadLocation`. The encrypted login value is `strEqua`, the first captcha digit is `rnds` next to `rnd2` through `rnd4`, and the key in `encrypt` is `keyy`. LoginActivity and MainActivity use the same kind of names. I want these locals to have names that say what they hold, so the code is easier to review and change. Behaviour must not change at all, including the extra names passed to MainActivity.

RegisterActivity has three network methods: `loadLocation`, `registerRequest` and `loginRequest`. Each one builds a Volley request into a local called `postRequest1` and then hands it to `VolleySingleton`'s `addToRequestQueue`. In `loadLocation` the request is a `JsonObjectRequest` using `Request.Method.GET`, so the "post" in the name is wrong. The "1" suggests there is a second request somewhere, and there isn't. In each method there is only one request local, so I can call it `request` in all three.

In `loginRequest`, the success path joins the login fields with "**" and passes the result to `encrypt` with `gApp.pubKey`. It then replaces "+", "/" and "=" with ".", "_" and "-". The result lives in `strEqua` and is put on the intent under the extra "keys". I'll rename it to `secretToken`. The extra name "keys" has to stay exactly the same, because MainActivity reads it by that string. Only the Kotlin variable changes. The chained `replace` calls and the other extras ("userid", "sessid", "httpUri", "newtab") also stay as they are.

In `generateCaptcha`, the four digits are each `(0..9).random()`. The first one is named `rnds` while the rest are `rnd2` to `rnd4`. Renaming it to `rnd1` makes the set consistent. The concatenation order into `rndCode` and the `btnshowcode` button text don't change. In `encrypt`, `keyy` holds the result of `toPublicKey(key)`, so `pubKey` describes it better. That local shadows nothing the function uses, because the only other `pubKey` in the file is reached as `gApp.pubKey` in `loginRequest`. Still, I need to check whether RegisterActivity has its own member called `pubKey`. The `Cipher` setup, the UTF-8 encoding and the `Base64.DEFAULT` return stay the same.

I'm renaming rather than pulling the three request builders into a shared helper, even though the repeated `VolleySingleton.getInstance(...)` and `addToRequestQueue` pattern invites one. A helper would change structure across several activities and mix up how each callback is wired, and the aim is readability with zero behaviour change. For the same reason I'm leaving the "888" log tag, the URLs and the `Response.Listener()` call forms untouched. One scoping point needs care: two of the `request` locals are anonymous `object : StringRequest` instances with a `getParams` override. Inside those bodies an unqualified `request` would refer to the local before it is initialized, but nothing inside them uses that name, so the rename is safe.

The same naming issue exists elsewhere, so the sibling files change with this one. LoginActivity's location, logo, IP and login requests become `request`, and its encrypted login value becomes `secretToken`. MainActivity's `logoutTimer` request becomes `request`. Its flag `ii`, which gates the loading spinner in `onLoadResource` and is set again in `shouldOverrideUrlLoading`, becomes `showLoading`, with its comment reworded to match. After that I'll search the project for any remaining `postRequest1` or `strEqua` so the naming is consistent.

There is no new behaviour to test, so the main check is that everything compiles and runs as before. A useful unit test would pin `generateCaptcha`: `rndCode` should be four characters, each a digit from 0 to 9. Another would assert that the intent built after a successful login still carries its value under "keys", which guards against the string key changing along with the variable. A manual pass through registration, login and the MainActivity spinner should look exactly as it did.